In the buy-orders list, a response that arrives late can be applied to the wrong page. This happens after a search resets paging, or when the user pages quickly. Only the response for the current page should update the list. After a new search, the user should be able to load more again.

findMyBuyOrdersList sends pageNo taken from the field page. Its onSuccess callback then reads the shared state when the response returns. If a search event resets page to 1 while an older load-more request is still pending, that older response still gets handled. It may update totalPage and the list as if it belonged to the current page. My fix is to capture the page into a final local, requestPage, when the request is built. onSuccess then returns early if requestPage no longer equals page. This is simpler than cancelling the earlier OkHttp call, which would need changes to the helper.

One limit: two requests for the same page number still can't be told apart, for example a stale page-1 request and the new page-1 search request. Also, after a search the refreshLayout may still be stuck in the no-more-data state from the previous keyword, so I reset it with setNoMoreData(false) when the search fires. A test should check that a stale response is dropped once page changes.